The guide page's pulse animation exists only as a plain suspend function. Nothing lets the guide screen start it from a LaunchedEffect keyed by its trigger. The guide's demo should replay each time the pager lands on that page, the same way the shake and fade pages start theirs.

Today runPulseSequence drives the scale animatable through its repeated pulses, uses the highlight, index and visibility state it is given, and then calls onFinished. It is a free suspend function, so the guide page has nothing it can pass to O.d_2.f as an effect block. The shake and fade sequences are getting the same treatment, and this should follow that shape: a small class implementing suspend (CoroutineScope) -> Unit. It holds the scale animatable, the repeat count, the callback, the highlight flag, two index states and the visible flag, and its invoke simply delegates to runPulseSequence.

I keep the unused completion parameter so the constructor matches its siblings. A class instead of an inline lambda lets the call site build it with plain constructor arguments. Whether it restarts is decided by the key GuideScreen passes, probably the trigger counter that PageSource bumps on landing, so that wiring still needs checking. A test should pin down that changing the key restarts the pulse and that onFinished runs once per completed run.